Some Robolectric tests build activities and never tear them down. The throwaway Activity used to insert the Sig network in MacFormatJobsTest, and the splash screen in NcsFirmwareTest, stay alive after the test. Every activity a test creates should be destroyed when the test ends so that no state or callbacks leak into later tests.

Right now network() builds an Activity with Robolectric.buildActivity(...).setup().get() and passes it straight to DbDataUtil.insertSigNetwork. The controller is thrown away, so nothing can pause, stop or destroy that activity. Anything it registers (probably listeners, timers or database observers) can outlive the test and touch the next one. MacFormatJobsTest seems to keep a `screens` collection of controllers, probably destroyed in teardown. So the simplest fix keeps the chained expression and adds the controller to `screens` with `.also` before setup(). That is less churn than pulling out a local and destroying it by hand in a finally block. I still need to check that `screens` exists, is reset per test, and is fully destroyed even when a test fails.

NcsFirmwareTest has the same leak with the SplashActivity. It already has a try/finally that destroys `main`, so there I keep the splash controller in a variable and destroy it in that finally block after `main`. The two tests should behave the same as before and simply leave no live activities behind.